The charge page tests cover the offers list and a one-off payment, but not the monthly plan that renews itself. A renewing plan works like a contract, so before paying the user should be asked to confirm it. Today nothing checks that this prompt appears, or what happens once the user accepts and the payment does not go through. I want a test that pins this flow down, so that a change to the pay library or the monthly page cannot quietly drop the prompt or finish the page wrongly.

The existing test in this class signs in, opens the charge page, pays, and checks that the pay button is enabled again, that the result code is -1, and that the result intent carries no "realSaveNum". It always cleans up in a finally block by unregistering the AccountAgent and clearing the LoginAccount user id. The monthly page, BookMonthChargeActivity, has a different path that is not exercised. There, when the checked plan renews, the pay library shows a confirmation dialog before it goes on. I am adding a separate test rather than extending the existing one, because the flow and the result extras differ.

The test opens the monthly page through ChargeHelper.openCharge with an empty argument and waits for the charge_list adapter to fill. It then checks that position 0, the renewing plan, is checked by default, so the test does not have to pick it. After clicking charge_pay it takes the latest dialog from ShadowDialog, casts it to AlertDialog, and checks that it is showing. This needs imports for AlertDialog, DialogInterface and ShadowDialog. Pressing the positive button lets the flow go on. In the test setup the payment probably ends in failure, so I wait until the charge_result text starts with the charge_failed string instead of assuming a fixed delay.

What the test should pin down: the page does not finish after the failure, the result code stays -1, and the result intent carries the "month" extra as 1, read with a default of 0, so a missing extra fails the test. Cleanup uses the same finally block as the other test, so a failure here leaves no account behind to affect later tests.